The push test, and the forum test that opens a discussion from a notification, each build a Firebase RemoteMessage by hand. They grant the notification permission themselves and start the service through Robolectric. Then they open the result by sending the notification's content intent, or by replaying its saved intent. None of this can be done from the step-driven app runner, and every test repeats it in its own way. I want a way to deliver a push and tap the shown notification as ordinary driver steps, so that tests and manual runs exercise notifications the same way.

Today PushTest keeps a lazily built MyFirebaseMessagingService. In the news test it grants POST_NOTIFICATIONS through the application shadow. It builds a RemoteMessage addressed to the FCM sender, with "gcm.n.e" set to "1" and the title and body under the gcm.notification keys, and calls onMessageReceived. It then reads notification 1234 from the shadow NotificationManager, checks title and text, and calls contentIntent.send() to mimic a tap. Last, it checks that AppDriver.top() is ViewArticle and scans its decor view texts. ForumTest does almost the same with its own copy of the setup, but it opens the result a different way, by starting the last saved intent of the pending intent's shadow. The duplication is the problem, and so is the fact that none of it is reachable as a step.

The driver is getting steps for this. "push=k=v,..." hands the service a notification message built from that data, as Firebase Messaging would deliver it. "tap=TEXT" taps the shown notification whose title or text matches. I'd rather put this in AppDriver than in a shared test helper, because the runner takes steps from a system property, and only steps can be used from the command line. Because the "tap" step finds the notification by its title or text, the test no longer needs a separate assertion on the title; a successful tap on "A new phone" already shows it. I keep the assertion on the body text through the notification manager's shadow and id 1234. The article check becomes shown() instead of texts on the top activity's decor view.

There is an edge case in the format: values are split on commas and on "=", so test data must not contain commas. The title "A new phone is out" is fine. The first "=" in each pair separates key from value, and the key "gcm.notification.title" contains dots but no "=". The permission grant and the "gcm.n.e" marker must now happen inside the push step. I should check that the step does both, or the notification may not show.

onNewToken is not a push, so the token test still needs the service. With the lazy property gone, I build the service inline there. The imports for Manifest and RemoteMessage go away. The NO_ACTION receiver part of the test stays as it is. The tests should pin down that a pushed news message shows the body text, that tapping by title opens ViewArticle with the full title, and that the discussion push opens the thread in ForumTest.